Shared audio doesn't reach the other app. Today the Share screen hands over a bare file path, which the receiving app cannot open, both for bundled audio and for a finished download. Online audio that plays while it is still downloading also misbehaves when it reaches the end of the part downloaded so far: it should carry on from that point. The screen should also stop forcing full screen once it is closed. The tests should check what the receiving app actually gets, not just a path, and should cover the streaming and closing cases.

ShareActivity shares audio by putting Uri.parse of a file path into EXTRA_STREAM, both for the copy of a bundled asset and for a finished download. The tests only confirm that this Uri's path matches the copy, or that its last segment is "hino.mp3". So they pass even though the Uri has no scheme and no grant, and the app that takes the share has nothing it can open. The test should read the stream the way that app would.

I plan to share through a FileProvider content Uri under the authority of the package name plus ".fileprovider". A content Uri doesn't expose the file path, so comparing paths stops working. I'll add a small received helper. It asserts the scheme is "content", opens the Uri through the application's ContentResolver, and returns all its bytes. For the bundled audio, I compare those bytes to the copy in the public Downloads folder. For the download, Robolectric's DownloadManager writes nothing. So I take the first request, write three known bytes to its destination, and expect exactly those back. I keep the last-segment check, since the provider path should still end in the file name. The manifest has to declare the provider with matching paths, and I need to check that it does. Host also needs the external storage and the public directories pointed at one shared folder. Otherwise the copy and the download destination may not sit where the provider can resolve them.

Some smaller code changes come with this. copyFiletoExternalStorage now throws IOException instead of hiding a failed copy. The asset descriptor goes into try-with-resources. The empty catch around startDownload gets a Toast, so a failure is visible.

The streaming case is the subtle one. When the part downloaded so far ends before the audio's known length, the completion path calls stop, reset and playAudioOnline with the saved position. It then does not return, so it runs on into the rest of the listener against a player that was just reset. That is probably what drives the player into calls its state refuses. Returning right after the restart fixes this, and catching IllegalStateException next to IOException around the setup keeps a stray state error from crashing.

The test uses ShadowMediaPlayer in EMULATE mode during setup, and presses play itself because Robolectric's download cursor reports no progress. I press the enabled play button twice and check that it is playing and reads "PAUSE". After idling five seconds, I switch to ASSERT so any call in an invalid state fails the test. Then I invoke the completion listener and check the player is still playing and at about 5000 ms, within 100.

The full-screen complaint gets a check through a shared helper in AppScreens. It builds the screen, takes the decor view, then pauses, stops and destroys it. It idles, clears the system UI visibility and idles again, and expects the visibility to stay 0. For ShareActivity, I reach it from MainActivity by following the "Ver mensagem" link, so it opens with the intent the app really sends. Whatever keeps re-applying full screen in ShareActivity, probably a delayed repeat on the main looper, still needs a look so it can be cancelled on close.